The title-bar icon loader for web page actions is a free-standing helper that takes the action as its first argument, so call sites read awkwardly. Make icon loading an operation invoked on the action itself, and keep the share and phone icons and their fallback resources working as they do now.

In setTitleBarContent, the "share" and "phone" branches each find their ImageView in the wrapper and call loadIcon(action, this, fallbackName). The fallback names are "title_bar_share_black_icon" and "title_bar_call_icon". Nothing is broken. The problem is shape: loadIcon is really about the action, meaning its icon data plus a fallback, yet it is written as a helper where the action is only the first parameter. I'm turning it into an extension on the action's type, so call sites read action.loadIcon(imageView, fallback). The rest of each branch stays the same: the showChildViewById call, the click listeners, share(action) and TipManager.callPhone.

The definition of loadIcon lives elsewhere and needs changing there. It moves from a (action, ImageView, String) helper to an extension whose receiver is the action type. Its body should stay the same so that fallback handling doesn't change. I still need to search for other callers of the old form, probably other title-bar or menu code, and update them all, since the old signature goes away. A quick check that the share and phone icons still show, and fall back to the named drawables when the action has no icon, is enough.